The share-poster code for a finished training plan is hard to read and risky to maintain. Inside the nested image-loading callbacks, almost every local variable has an opaque name like a numbered string, rect, canvas or bitmap, or a generic callback parameter. It is hard to tell which value is the plan name, which rect measures which text, or which canvas draws the stats strip versus the final poster. I want these locals renamed to say what they hold, so layout tweaks can be made with confidence. The generated image must stay pixel-for-pixel the same.

Today the poster is built inside two nested QueueCallback implementations. The outer onResponse gets the header image as obj1 and stores it in headBitmapbase. The inner one gets the user's avatar as obj2, turns it into userBitmap, and then draws everything else. It draws the plan name, shrunk with an ellipsis loop until it fits drawX. It draws finishCount and finishTime under it, then a 750×200 stats strip holding duration and calorie columns centered at 187 and 561. That strip is stacked under finishBitmap. Last comes a tall bitmap with the stage and action list, a 10 px filler, and the QR code, and the result goes to setImgForLocal. The logic itself is fine. The trouble is that the names str5, localRect1, localRect3, temp3, localCanvas3, f4, localBitmap4, localBitmap6, localCanvas5, localPaint3, str10, str11 and localBitmap7 tell the reader nothing. Tracking which rect's height feeds which baseline means tracing every assignment.

I plan a rename only, with no change to arithmetic, draw order, or paint state. Each name should state its role. obj1 and obj2 become headImage and avatarImage. str5 and localRect1 become planName and planNameBounds. localRect3 and temp3 become finishCountBounds and finishCountY. The stats strip gets statsCanvas, duration, durationBounds, calorie, calorieBounds, and valueBaseline in place of f4. The stacked header becomes topBitmap and topCanvas. The final image becomes posterBitmap and posterCanvas, drawn with listPaint. Inside the loops I use stageName and trainDuration, and gapBitmap for the 10 px filler. I leave localPaint, localCanvas, temp, dX, w and l alone. They are either used outside this region or short loop-local values, and renaming them adds churn for little gain.

I could also pull the stats strip or the stage list into helper methods. But that means threading paramUseShareModel, mContext and the shared localPaint state through new signatures. localPaint's text size, alignment, color and typeface carry over from one step to the next, so a split could quietly change that state. Renaming in place keeps the risk near zero and the review easy.

I need to be careful that every use follows its variable. avatarImage is passed to getUserNameAndImgBitmap as well as being checked for null, so both sites must change. planNameBounds is reused after the ellipsis loop to compute finishCountY from its height. durationBounds and calorieBounds feed both the label baselines and the unit-label x offsets. topBitmap's height drives both listTop and baseY. I also need to check that none of the new names clash with fields or locals in the enclosing method. An anonymous class body can shadow an enclosing local, and that would compile but mislead the next reader. headBitmapbase, userBitmap, coverBitmap and finishBitmap are outer state and stay as they are.

No other file depends on these locals, so nothing else has to change. The existing comments describe positions and widths and do not name the old variables, so they still read correctly.

As a test, I would render the poster from a fixed model and fixed input bitmaps before and after the rename and compare the bitmaps byte for byte. The model should have a long plan name that triggers the ellipsis loop, a VIP and a non-VIP user so both icon widths are used, and several stages with different action counts. I would also run it with a null avatar so the default-avatar branch runs. Beyond that, a clean compile with no new shadowing warnings is the main check.